After login, the identity-verification step sometimes finishes without telling the caller anything. When no verification dialog is shown, the registered identify callback should always be told of success, so the game or app never waits forever for a result.

Today the method either opens the anti-addiction identify dialog or, in an else-if guarded by isAuth && !checkIfLoginIdentifyDialogShow(), calls identifySuc(data) on the callback from DordaDexEngine. Any combination that matches neither branch falls through silently. The first branch's condition needs a look, but it is probably the not-authenticated-and-dialog-required case. If so, a user who is not authenticated but for whom the config disables the dialog gets no callback. The same goes for an authenticated user while the dialog flag is on. In both cases the caller is left hanging.

The simplest fix is to turn the else-if into a plain else. Whenever the dialog is not shown, the callback fires, and the existing null check on getIdentifyCallback() stays. I prefer this to adding more else-if cases, because the rule becomes "no dialog means success" and no combination can slip through. I'll update the comment to say the branch covers both the already-authenticated and the no-dialog-needed cases. A test should cover the matrix of isAuth and the dialog-show flag, and check that every case either shows the dialog or calls identifySuc exactly once. It should also check that a null callback does not throw.